When a background thread calls one of the view wrapper's setters, the work is only posted to the UI thread and the call returns at once. A worker that sets a value and then reads it back sees the old value. For example, the print window's scan lookup sets fields from a worker and then reads them back, so the item's own expiry does not come through. Setters called off the UI thread should take effect before they return. A worker must still never hang when the UI thread is waiting on a lock the worker holds, or when the window has gone.

Today rg_JieMianXianChengZhiXing runs the work at once on the UI thread. Otherwise it hands a closure to rg_YingYongChengXu.sRunOnUiThread and returns straight away. The closure swallows any exception and skips a null m_view. So a worker that calls rg_NeiRong8 and then reads the text view gets the stale text until the main looper has drained. That is the cause of the scan lookup losing what it set. The existing test even asserts the text is still empty before the looper idles.

The plain fix is to make the worker wait for the posted work: count down a CountDownLatch in a finally block inside the closure, and await it afterwards. An unbounded await is dangerous, though. The print window's lookup holds a lock while setting fields, and a lookup on the UI thread takes that same lock, so a blind wait would deadlock. A gone window would also leave the worker waiting forever.

Instead I poll the latch in 10 ms slices. Between slices I give up, leaving the work posted, in three cases. The first is when the main looper's thread is BLOCKED, which covers monitors. The second is when LockSupport.getBlocker reports that it is parked on something, which covers ReentrantReadWriteLock and similar locks. The third is when rg_QuSuoChuAnZhuoChuangKou gives an Activity that is finishing or destroyed. Giving up is lossy only in timing: the work still runs later, as before. An interrupt ends the wait and restores the flag. The class comment changes to say setters now run before they return.

The tests should pin down three things. A thread event sets text and reads back "倒计时" while the looper is idled in a loop. A worker holding a write lock finishes its setter while the test thread contends for that lock, and the text lands after idling. After activity.finish(), a worker's setter returns within the join timeout. The scanner test should also check the expiry fields the lookup sets last.